The code that builds the backup confirmation dialog in BackupClickListener is hard to read. The dialog builder variable has a misleading, unrelated name. The date format is chosen with a bare magic number, and a comment has to explain it. The "backup" string is fetched twice, once for the title and once for the positive button. I want this section cleaned up so it reads clearly. The dialog's title, message text, buttons and date formatting must stay exactly as they are today.

When a backup file exists, the current code formats its last-modified date using DateFormat.getDateInstance(1), with a comment noting that 1 means LONG style. It then builds an AlertDialog through a local named activityChooserViewAutoShowSavedValues. That name has nothing to do with a dialog builder, and it is unclear why the variable is called that. The title comes from R.string.backup, stored in `backup`. A few lines later the same resource is fetched again into `backup1` for the positive button, which is wired to a BackupListener.

The fix is a pure readability pass. I'll pass DateFormat.LONG directly, which makes the explaining comment unnecessary, and rename the builder to `builder`. The positive button can reuse `backup` instead of calling getString a second time. Both calls resolve the same resource on the same activity, so the label is identical either way. I'm keeping the surrounding structure as it is: the separate locals for backup_exp, last_backup_date and iptal, and the comment that describes how the message is put together. I could collapse these into chained builder calls, but that would make the change bigger than it needs to be.

Behaviour must not change. LONG is the constant that the comment equated with 1, the message concatenation is untouched, and the negative button still uses CancelDialogListenerAlt.instance. The else branch is left alone. A test, probably a UI or Robolectric one, should check that the dialog title and positive button both show the backup string. It should also check that the message contains the LONG-formatted date plus the backup file name when a file exists, and the no_backup_before text when no file exists.